The helper class holding the profile-picture, push-token and username flows no longer builds. The shared utility and promise libraries were reorganized: the old bitmap and display helpers are gone, ResolvedPromise left the util.promise package, and the screen, activity, selection, login-manager and promise-chain methods it calls have new names. Other screens and presenters are already moving to the new API. This class needs to build against it too, and its camera/album picking, cropping and token flows should behave as before, so the app builds and users can still set a profile picture.

The class is a set of static helpers that the profile-picture flow and a few token and username paths call into. Today most of them call an API that no longer exists. Bitmap decoding, path lookup and saving go through BitmapUtils. Dp-to-pixel conversion goes through DisplayUtils with App.getContext(). Already-resolved values are wrapped in ResolvedPromise from util.promise. Activities are launched with activity.startForResult, and permissions are requested with withPermissions. UI callbacks are queued with screen.post and small action classes such as CropResultAction.of or PickCompleteAction.of. The promise chains use then, thenCompose and the static of/instance factories.

The libraries underneath were reorganized. The neighbouring presenters and fragments already import ImageUtils, ValuePromise from com.gt.android.promise, and runOnUiThread on the screen. So this is a port to the new surface, not a redesign. I mean to keep every control path as it is: the resultCode -1 check and the extras-first branch in readCroppedBitmap, the 320 dp target size, the scale-and-truncate logic, the CROP intent extras, and request codes 1041, 1042 and 1043. I'll only swap the call sites. This includes the runnable classes, which move to the Runnable form and are queued with runOnUiThread. I'll also fix the javadoc on readCroppedBitmap so it names the runnable that is actually posted.

Some of the mappings are not pure spellings, and I want to be careful with them. Selection.getKey becomes getValue. The switch in launchPicker and the 1042 check in requestPickPermission depend on it returning the Integer key, so I should check that getValue really carries that key. Promises.empty becomes Promises.newDeferred. For the no-camera and default cases, a deferred that is never settled may not act like an empty result, so that needs a look at what the downstream SaveBitmapFunction and whenComplete see. loginManager.registerPushToken(token, false) maps to switchAccount(token, false), which is an unclear name for that operation. I'll confirm in LoginManager that it is the push-token registration before relying on it. The chain in fetchUsername also changes shape: then with two functions becomes allTransformed, and thenCompose becomes thenApply. Those need to keep the same fan-out and the same final List result.

I could keep thin adapter shims named after the old helpers so this class stays untouched. But other files are already calling the new names directly. Shims would leave two vocabularies in the codebase and hide the semantic questions above, so I'd rather update the call sites.

The edge cases are the ones the comments already flag. In launchPicker the camera case falls through into default when no activity resolves the capture intent, and it must still do so after the rename. The case order, with default placed before 1042, has to stay. The cast to Integer still throws if the selection's value is not an Integer. cropPhoto still dereferences result.data without a null check, and the casts can leave a side one pixel under the target. I'm not changing either of those here.

Nothing else in this class should need to change. Callers of pickProfilePicture, fetchUsername and the other entry points keep their signatures. Tests should pin down a few things. readCroppedBitmap returns null for a non-OK result and still posts its runnable first. requestPickPermission requests READ_EXTERNAL_STORAGE only for 1042 and otherwise resolves with the selection itself. launchPicker uses request code 1041 or 1042 and takes the empty path when no camera app exists. cropPhoto launches with 1043. fetchUsername still yields the same string.